The cleaning/greening rating test only works against the scripted stub and waits for a prefilled score of "95". It should run against the real test server with a signed-in user, while still checking that an empty score makes no evaluate request.

Right now ratingNeedsAScoreAndAMapTapClosesTheForm opens the "保洁绿化评价" tile with no sign-in. It waits until the score field reads "95", which is probably something the scripted stub fills in. It then checks that nothing went to "/app/cg/evaluate/evaluate" on the scripted recorder. I want this test on the same footing as a real session. So I point AskServer.url_pro at server.url() plus "/api" and call signIn("u1") before opening the tile.

Once the server is real, I can no longer count on the score being prefilled with "95". Instead I let loading finish with settle() and then clear the field myself. The empty-score check stays as it is: the "分数不能为空" toast must show and no request may be recorded. That check now reads server.records("/api/app/cg/evaluate"). I still need to confirm that this path, with its /api prefix, matches the endpoint the screen actually calls. The map-tap part of the test stays unchanged.